EPG access is split across two session entry points: callers get an `EpgDataLoader` from `getEpgDataLoader()`, while startup initialization goes through a separate `epgManager()`. Every EPG consumer should reach program and channel data through the one EPG service entry point, so EPG access stays consistent.

Today `resolveContent` returns anything that is not a `CHANNEL` untouched. For channels it takes `AppManager.sessionHelper.getEpgDataLoader()`, asks `getProgramsObservable` for programs at `TimeUtils.nowSeconds()` on that channel, and subscribes on the io scheduler. The problem is not in that logic. The session helper is being reshaped so that EPG access goes through `getEpgService()`. Other callers are moving too: the program wrapper, the EPG fragment, `ProgramUtils`, the recently-watched presenter, and the init task, which now calls `getEpgService().initEpgDataLoader()` instead of `epgManager().initialize()`. So this call site has to follow.

I'm keeping the local type as `EpgDataLoader` and only swapping the accessor. That holds up only if `getEpgService()` returns that type or a subtype. The EPG fragment also reads `.batchLoader` and the wrapper reads `.database` from the same result, so I still need to check that the return type of `getEpgService()` matches. Behaviour should stay identical. A test should confirm that a channel still resolves through `getProgramsObservable` with `false` and that non-channel content comes back as is.